In the train auction search screen, the date picker dialog does not open on the right date. It keeps whatever date was last picked, or the outbound date it started with. When opened for the return date, it can show the outbound date, and pressing OK without choosing a day then saves the wrong date. The dialog should start on the date belonging to the field that opened it.

Right now `selectedDate` is a `remember`ed `mutableStateOf` that gets its value once, from `auctionSearchState.outboundDate`, when the composable first enters composition. Later changes to the search state never reach it. Both date fields call `dialogState.show()` after firing `OnDateInputSelect` with their `JourneyType`, but neither touches `selectedDate`. So the dialog opens on a stale value, and OK without a new pick confirms that value. This is worst for the return field, where the confirmed date may really be the outbound date.

The smallest fix is to set `selectedDate.value` in each click handler just before `dialogState.show()`. The outbound field uses `outboundDate` and the return field uses `returnDate`. Another option is to key the `remember` on the state dates, but that would not tell the fields apart, and it could reset the picker partway through a selection. I also need to rewrite the comment above `selectedDate` so it describes the new behaviour. I'm not sure what `returnDate`'s type is. If it can be null, the assignment may need a fallback, so I need to check it. A test should open the dialog from each field and press OK without picking a day. It should assert that the outbound field confirms `outboundDate` and the return field confirms `returnDate`, including when the two dates are different.